In the customers tab screen, the helper that adds a tab is hard to read: the inflated TextView is called `tab` while the actual TabLayout tab is called `t`. Clearer local names are wanted so readers do not confuse the view with the tab, with no change in behaviour.

Right now `addTab` inflates `R.layout.tab_customers_item` as a TextView named `tab`. It sets the title, white text and the given background drawable, then builds a `TabLayout.Tab` named `t` with that view as its custom view and the title as its tag. It takes the view's parent as a LinearLayout, zeroes that parent's padding, and adds `t` to `mTabs` unselected. Calling a TextView `tab` and the real Tab `t` invites mistakes when someone later reaches for `tab` expecting the TabLayout object.

I am only renaming the two locals: the view becomes `tabView` and the Tab becomes `tab`. I could also restructure the method, but a pure rename keeps the change easy to review and leaves the call order and the parent-padding tweak exactly as they are. These are locals, so nothing else in the project needs updating. A test only needs to confirm the behaviour is unchanged: each tab still shows its title, has its tag set, and is added unselected.